The read and write helpers in ParcelHelper.FieldCodec use names that mix verbs. Some readers start with "create", one with "validate", one with "check...Field", one with "skipUnknown", and the binder helpers use "IBinder". Every Parcelable creator calls them, so the codec is harder to read and to extend than it should be. I want short, consistent names across the whole codec, with every creator, including ConnectionStatusCreator, moved to them in one go. Parcel format and behaviour must not change.

ConnectionStatusCreator.createFromParcel first gets the object's end position from validateObjectHeader. It then loops while dataPosition is below that end, reading an int header and switching on its low 16 bits. Fields 1, 4 and 5 go through checkFieldSize with 4 before their readInt, and fields 4 and 5 turn the int into a boolean. Field 3 comes from createParcelable with ConnectionResult.CREATOR, and unknown ids fall to skipUnknownField. The problem is purely naming. Each of these reads or checks one thing, but the verbs disagree with each other.

I am renaming inside FieldCodec rather than adding aliases next to the old names. Aliases would leave two vocabularies in use. The new set is readHeader, checkSize, skipField, readParcelable, readString, readByteArray, readTypedList, readBinder and writeBinder. Because this is a pure rename, every call site has to move at the same moment, or the build breaks. That means AccountInfoCreator, ResultParcelCreator, ResultParcelCreator2, DataSetRequestCreator, OnEventResponseCreator and probably other creators. Helpers that already use the new style, such as writeString and writeHeader, keep their names. In this file the case 2 body, the binder read, does not call any of the renamed helpers, so I leave it alone. Nothing about behaviour should move: the 0xffff mask, the size check of 4 and the skip of unknown fields all stay. A round-trip test is the right guard. It should write each creator's object, read it back and expect equal fields, and it should also check that an unknown field id is still skipped.